The sign-up tests in ActivitiesTest are flaky. After the user taps apply and confirms, the tests wait until the apply button is no longer visible. But a detail screen's answer can arrive late and show the button again, so the tests can race or pass for the wrong reason. They should wait on a steady sign that the sign-up actually went through.

Three tests currently click neigh_applybtn, confirm the dialog, and then run waitFor until the activity's applyButton visibility differs from View.VISIBLE. That field is not a steady signal. A detail response that lands late can set the button back to visible, so the wait may end too early or may never see the hidden state at all. The page counts as "joined" once neigh_join_num_table, the row for picking how many people sign up, is View.GONE. Nothing in the test flow brings that row back. So it is a better mark of a finished sign-up than the button's flickering state.

I'll add a small private static helper, joined(ActDetailActivity), that looks up the view by id and checks for GONE. A doc comment will say why the button is not used. I'll swap it into all three waits: in the party sign-up with the plus button, in the badminton one, and in the repeat sign-up test. Looking the row up with findViewById avoids depending on a field of the activity. The assertions after each wait stay the same, for example "已有 3 人报名" and "已有 1 人报名". What the tests pin down is that the count seen by a fresh detail screen reflects a sign-up that has truly completed. I still need to check that the app hides neigh_join_num_table only on success, not on a failure path.